The limit on how many managers a circle group chat can have is hard-coded as the number 3 in several places. It appears in the manager list adapter, which decides how many tiles to show and when to offer an "add manager" tile. It also appears in the manage-members screen, which works out how many more members the picker may select. Changing the cap means finding every literal, and missing one would leave the list and the picker disagreeing. The limit should be defined once so that every place that depends on it stays in step.

Today `GroupManageMemberAdapter` compares `mlist.size` against a literal 3 in five places. `getItemCount` returns `mlist.size + 1` below the cap and 3 otherwise. `getItemViewType` puts the add tile at `position == mlist.size` only when the size is under the cap. `onBindViewHolder` uses 3 in the index guards for the avatar, the nickname and the remove callback. Separately, `GroupChatManangeMembersMainActivity` passes `3 - manangerList.size` to `jumpToGroupChatMemberActivity` as the number of picks left. These are the same rule written out independently, and nothing ties them together.

I will replace every one of those literals with a single value, `AppConstant.Cirle_chat_max_mananger_num`, and import `AppConstant` in both files. The name's spelling is awkward, but I'd rather reference it as it stands than rename it in passing. I am deliberately not touching the odd index expressions in the bind code. For example, `if (mlist.size < cap && position - 1 < 0) 0 else position` resolves to `position` in every case anyway, and rewriting it would mix a behaviour question into what should be a pure de-duplication. The nearby comments still speak of "three" managers. They stay correct only while the value is 3, so they are worth rewording later.

The edge cases to keep identical are a list exactly at the cap, which has no add tile and shows cap items, and a list above the cap, which still shows only cap items. A test should check a few things against the constant rather than against 3. With sizes of cap−1, cap and cap+1, `getItemCount` should give cap, cap and cap. The view type at position `mlist.size` should be the add type only below the cap. The picker's remaining count should equal cap minus the current manager count, and that value is assumed never to go negative when the activity opens the picker.